The same small UI helpers, such as showing the soft keyboard, are written out separately in several utility objects. We want each of these to rely on one shared implementation. Then behaviour stays consistent, and a fix made in one place covers every caller.

Right now AuthGuard.showKeyboard gets the InputMethodManager from the activity itself and calls showSoftInput on the view with SHOW_IMPLICIT. Other utility objects keep their own copies of the same kind of code. The chat-side AppUtils has its own hideKeyboard, network check and openUrl, and UiUtils builds its own AlertDialog and computes dp by hand. The shared utils.UiHelper already holds these helpers, so I'll point AuthGuard.showKeyboard at UiHelper.showKeyboard(view, activity). The public signature stays the same, so callers don't change. I'm not deleting the AuthGuard function outright, because keeping a one-line forwarder avoids touching every call site in this pass.

The argument order differs: UiHelper takes the view first and then the activity, so I need to make sure I don't swap them. Once the call is forwarded, the InputMethodManager import is no longer used, and utils.UiHelper needs importing. The Context import stays, because other code in the file probably still uses it. I still need to confirm that UiHelper.showKeyboard keeps the implicit-show flag and doesn't force the keyboard open. A test should check that calling AuthGuard.showKeyboard on a focused EditText still brings up the soft input just as it did before.